On the order payment screen, when the available balance plus credit doesn't cover the total, the confirm button shows the shortfall amount only if WeChat is enabled. If only Alipay is available, the button just says "确认支付" with no amount, which is confusing. The button should show the shortfall whenever either online channel is open. After the dialog callback that dismisses the dialog, the recharge type and button state should refresh. The balance-versus-total check should compare the amounts exactly, without float rounding.

Right now, when availableBalance is below totalPay, I set payAmount to the difference. But the button label only shows formatMoney(payAmount) when riskControlHs is true. An Alipay-only user (riskControlZfb true, riskControlHs false) still pays the shortfall online, yet sees no amount. I'll widen the condition to riskControlHs || riskControlZfb. The balance-sufficiency check also converts both values to String and then to Float before comparing. Since both are already BigDecimal-like (subtract is used on them), comparing them directly avoids float precision errors right at the boundary where the balance exactly equals the total. I'm leaving the other toFloat comparison against maxRechargeAmount alone for now.

In the callback that dismisses the dialog, I'll call initRechargeType() so the pay-type selection and button text recompute with fresh data. I still need to check that initRechargeType is safe to call again. Tests should cover three cases: balance exactly equal to total takes the full-balance branch; Alipay-only with a shortfall shows the amount; both channels off shows the plain label.